After picking an opponent, or after choosing to start in help mode, the game opens a settings screen when the match itself should begin. The chosen opponent should lead straight into a fight against that character. One fight screen should be reused for every match, and each match should start with the selected opponent's own stats, not values left from another character.

Right now showOptions(int screen) lazily builds an OptionsScreen, calls setScreen on it and displays it. The menu key handler calls showOptions(0) in help mode (gameMode == 2), and its comment says this goes "straight to settings." So when the player expects a fight, they get the options screen. I'll keep the entry point's name so existing callers still work. I'll rename the parameter to opponent and hold a FightCanvas instead of an OptionsScreen. It is built once, on the first call, because the comment notes it takes the loaded images when created, so it has to come after loading. Each call then runs startMatch(opponent) and displays the canvas. I'll also fix the help-mode comment. Other callers of showOptions probably pass an opponent index already, but that needs a check.

In FightCanvas's match setup, opponent.initStats() currently runs before opponent.loadCharacter(i), so the stats probably come from whichever character was loaded before. Once a single canvas is reused across matches this shows up, so loadCharacter has to move ahead of initStats. A test should start two matches in a row against different opponents and check that each one's stats match its own character.